The emotion panel's send handler still reaches the sticker and settings managers through a second set of duplicate names for the current user, the recent-emotion list and photo-paste lookups. Those duplicates are being retired so each concept has one name across the chat screens. The send handler should use the managers' primary accessors. Sending a built-in icon or a photo paste, and updating the recent tab, must behave exactly as before.

The click listener reads the tapped icon number, and on the recent tab it takes it from getRecentIcons. It fills sender fields on the MessageInfo from settingsManager.getCurrentUser(). For a photo paste it sets iconST through getIconSt, and afterwards it records the icon with addRecent. In the sticker manager, getRecentIcons only returns getRecentEmotions() and addRecent only calls addRecentEmotion. They are thin aliases, documented with "The chat and sticker screens use these names as well", alongside alias fields such as emotionPacks and actorIconIds. Keeping two names for one thing is the problem. Callers drift between them, and the aliases cannot be removed while anything still calls them.

I'm pointing this listener at the primary names: getRecentEmotions, addRecentEmotion, getUserInfo, and getPasteIdByIndex for the paste's time stamp. The photo-send listener and the grid adapter are moving to the same accessors. That keeps the recent tab's grid order and the lookup used to send identical, which the comment here depends on. That comment still names getRecentIcons and should probably be reworded. The recent-list calls were pure delegation, so they cannot change behaviour. getIconSt's body needs a closer look. Its doc promises 0 for an empty slot, and I must confirm getPasteIdByIndex returns the same value for the same index, including empty slots. I also need to confirm getUserInfo returns the same user object getCurrentUser did.

A test should send from the recent tab and check that the chosen number matches getRecentEmotions at that position. It should check that a paste's iconST equals the stored stamp for that slot, including 0 for an empty one. It should also check that the sent icon appears first on the recent tab after the reload.